In the cloud apply list, an apply record that has no goods entries shows up half-filled. Its apply number, creation time and approver phone are not filled in for that row, and tapping the phone number does nothing. Because list rows are reused, such a row can also show the title, box count and other details of a different record. Every record should show its own apply details and a working phone tap whether or not it has goods. When there are no goods, the title and count should be blank.

In `convert`, CloudApplyAdapter sets the visibility of the apply group, the pay stub and the divider. Then it reads `item.getBoxApplyGoodsDTOS()` and returns at once if the list is null or empty. Everything after that early return is skipped for goods-less records: the apply number, the time from `DataUtil.getSimpleTime(item.getCreatedAt())`, the approver mobile, and the `addOnClickListener` on `tv_phone_data`. Because the adapter recycles holders, those views keep whatever text the last bound record left in them. `tv_title` and `tv_count_data` also go stale, because the early return leaves them untouched. So the cause is the position of the guard, not the data itself.

I could wrap the goods block in an if and drop the return. The simpler fix is to bind all the per-record fields and the click listener first, and move the goods handling to the end of `convert`. Then the early return can only skip the goods-specific text. Moving the block alone still leaves stale title and count on reused rows, so the empty branch also has to set `tv_title` and `tv_count_data` to empty strings before it returns. The non-empty path stays the same: the first entry's `getGoodsName()`, and `getGoodsNumber()` followed by "箱".

A test should bind a record with goods into a holder and then rebind the same holder with a record whose goods list is null, and again with one whose list is empty. In both cases the apply number, time and phone should come from the new record, and the title and count should be empty. It should also check that a child click on the phone view reaches the listener for a goods-less row.